The clear icons beside the four label fields (A–D) on the search screen are identified by verbose, screen-prefixed resource IDs. The listener that resets a label when its clear icon is tapped must keep working after the layout moves to shorter, plainer IDs for these icons. Tapping each icon should still hide it and empty the matching label.

In `SearchClearClickListener.onClick`, I read the view's ID and compare it against `R.id.ct_assist_search_label_a_clear` through `_d_clear`. On a match, the branch hides the matching clear icon on the activity, blanks the label field in `searchCondition`, and sets the label view's text to an empty string. For A, B and C it also sets the view's tag to an empty string; I can't confirm that for D from what I'm working with. The icons are being renamed in the layout to `label_a_clear_icon` through `label_d_clear_icon`. Once that happens, the old constants disappear from `R` and this listener won't compile.

The fix is to swap the four ID constants and leave every branch body alone, so the reset behaviour doesn't change. Any other code that refers to the old IDs, such as where the activity finds these icons and attaches this listener, probably needs the same rename, and I need to check for it. A test should tap each of the four icons and confirm that only the matching label gets cleared and only its icon gets hidden.